When a style table is applied in a nested context, such as a styled span inside bold text, the inherited bold or italic is lost and the text renders plain. Pushed style attributes should inherit the enclosing font style and only add italic when the style asks for it.

In pushStyleAtts the font size and family are taken from the text attributes at the top of the stack, but the style accumulator j starts at 0. The loop over the style table then apparently ORs in italic when font-style is italic, so any other style table, even one that only sets a color or size, builds a font with plain style. The doc comment confirms this: a non-italic style resets to plain. The cause is that j ignores textatts.font.getStyle() while size and family do inherit.

The fix is to seed j from textatts.font.getStyle(), the same way i is seeded from getSize(). Italic handling probably still works as a bitwise add on top of what is inherited. One edge case remains: a style that explicitly asks for normal would no longer clear an inherited italic. That is worth a separate look rather than something to preserve. I also update the comment. A test should push bold attributes, then apply a color-only style table, and check that the resulting font is still bold. It should also check that an italic style on bold gives bold-italic.